The duplicate-export-name check on the configuration page takes each JNDI entry name by cutting the entry's string form at the first colon. Names that contain a colon get cut short or compared wrongly. The naming context and enumeration opened for the check are also never closed, on any path. The check should compare the real entry names and always release the naming resources.

Right now the validation opens an InitialContext and lists entries into a NamingEnumeration. For each entry it calls toString() and keeps the substring before the first ':', on the assumption that the string form is "name: className". Any name that itself contains a colon breaks this: the name is cut off early and the comparison with exportName becomes unreliable. If toString() ever lacks a colon, indexOf returns -1 and substring throws. The listed elements are NameClassPair objects, so I can cast and use getName() and drop the string parsing entirely. Nothing else in the loop needs to change, and the equality check against exportName stays as it is.

The other problem is cleanup. Neither the enumeration nor the context is closed, and the loop has several early returns: on naming errors and when a duplicate is found. So I'll wrap the whole body after the declarations in a try/finally that closes both, with the close logic in a small static helper. The helper null-checks each one, because the context or the enumeration may never have been created when an early return happens, and it swallows NamingException from close so cleanup can't mask the real outcome. A test should list an entry whose name contains a colon and check that a matching exportName is still flagged as a duplicate. It should also check that close is called on both the enumeration and the context, including on the early-return paths.